The e-mail reader that imports NF-e/CT-e XML misses or breaks on ordinary messages. A message whose body is the XML itself is skipped unless its content type is exactly "APPLICATION/XML", so "application/xml; charset=utf-8" is silently ignored. A malformed document, such as one missing its info element, can end the whole run instead of being reported as one failed message. Accented text depends on the server's default charset, and line joining can glue tokens together. After a failure, the IMAP folder and connection stay open. All valid messages should be imported, with bad ones reported individually.

Today the receive method declares `Store` and `Folder` as locals inside its try block. It connects, opens the inbox, processes messages and copies them to the read folder. The only handling is catch blocks that log and rethrow as `ExceptionEmail` and the other wrapped exceptions. If anything throws partway through, nothing closes the folder or the store, so the IMAP connection leaks. I'll move both declarations above the try and add a finally that closes the folder with `close(false)` when it is open and the store when it is connected. Passing false means nothing is expunged, so flagged messages stay where they are after a failure. Any `MessagingException` raised while closing is only logged, so it cannot mask the original exception.

The per-message loop compares `message.getContentType()` to "APPLICATION/XML" with exact, case-sensitive equality. A real header usually comes back lower case and often carries parameters such as a charset. Such a message falls into the multipart branch, and because its body is not multipart it is ignored. I could upper-case the string and strip the parameters by hand, but `Message.isMimeType("application/xml")` already does a case-insensitive match on the primary and sub type and ignores the parameters. That is the clearer choice, and it also drops the odd `== true` comparison.

The loop catches `MessagingException`, `IOException` and `ExceptionJDom`, records an error line in the task result and moves on. A document without its info element probably fails deeper down with an unchecked exception, perhaps a null dereference while walking the parsed tree. That exception escapes the loop and aborts the run, so later messages are never read. Adding `RuntimeException` to the multi-catch makes that case go through the same path: "Erro ao ler a mensagem <subject>: …" is recorded and processing continues. I am catching broadly on purpose here, because the per-message boundary is the right place to contain one bad document.

`getXMLFromFile` wraps the stream in an `InputStreamReader` with no charset, so it uses the platform default. NF-e and CT-e XML is normally UTF-8, so I'll pass `StandardCharsets.UTF_8` explicitly. Each trimmed line is also appended with no separator. When a line break is the only whitespace between two tokens, for example between attributes of one element, joining them yields broken markup. Putting a single space before every line except the first keeps them apart. Whitespace between elements is harmless to the parser, and text content that spans lines gains a space rather than losing one, which is the lesser distortion. The comments describing charset and joining must be updated to match.

I'll keep the contract that a non-multipart, non-XML body is ignored. I won't change how messages are copied to the read folder. Whether a message that failed to parse still gets moved is decided elsewhere, and the test expectation below implies it does.

The test should deliver three messages to a fresh mailbox. The first is a message whose body is the XML with type "application/xml; charset=utf-8". The second has an attachment whose document lacks infNFe. The third is a valid attachment sent after it. It should then assert that the run status is error, that the details contain "Erro ao ler a mensagem Sem infNFe: ", and that both valid keys are stored. It should also assert that INBOX is empty and all three messages sit in the read folder. To build the bare XML message, the test helper that creates and sends messages has to be split so a message can be built and sent without the multipart wrapping.